Several repository tests that sit on top of EncryptedStorage each declare their own throwaway in-memory PrefsStore and fake CipherService. The copies have already drifted apart: the push-settings test's cipher ignores the alias and never fails on a wrong password. All of these tests should share one set of fakes, so every suite checks storage behaviour against the same rules.

Right now IntroFlagRepositoryImplTest builds an anonymous PrefsStore backed by a mutable map of values. It also builds an anonymous CipherService. Its decrypt prefixes the value with "alias/password|", and its encrypt strips that prefix or throws BadPaddingException when the prefix does not match, which mimics a wrong AES key. MobileProfileRepository2Test carries a copy of the same two objects. SecurePushSettingsRepositoryTest has a weaker cipher: it uses only the password in the prefix and just calls removePrefix, so a wrong alias or password passes silently. The copies are pasted by hand into each test. The fix is to lift them into shared test classes in the storage package, an in-memory prefs store and a sealing cipher, and have each test create those instead of declaring its own.

I am taking the stricter sealing cipher as the shared one, not the lenient version. It is the one that catches a value read back with the wrong group or alias. Moving the push-settings test onto it means that test now runs against a cipher that fails on a mismatch, so its assertions probably still need a look to confirm they hold. The shared prefs store keeps the values map public, because tests inspect and seed entries directly. In this file the BadPaddingException, CipherService and PrefsStore imports become unused once the objects are gone. The test bodies stay as they are and still pin down that each flag lives under its own key and is read back with the group it was written with.